The aspect-ratio image view misbehaves in two ordinary situations. In a scrolling list, the parent leaves the height unspecified, and the view does not size itself from the width and the image's ratio as it should. Separately, if the configured ancestor id matches no view in the window, measuring walks off the top of the view hierarchy and fails instead of simply applying no cap. In both cases the view should measure sensibly: fill the limited side and keep the image's proportions, and apply no cap when the named ancestor is absent.

Right now onMeasure takes the content limits straight from MeasureSpec.getSize of each spec, minus padding, whatever the mode is. With an UNSPECIFIED spec, the size is only a hint and is often 0. The code still treats it as a hard limit, so in a vertical scrolling list the height limit is probably zero or negative, and fitting the 2:1 image into it gives a useless size instead of the full width and half that height. The ancestor search has a second problem. It loops while the parent is non-null and casts every ViewParent to View. The topmost parent of an attached hierarchy is not a View, so when no ancestor carries parentViewId, the cast fails once the walk reaches that top.

For the first problem, I treat an UNSPECIFIED side as having no limit and represent it as Double.POSITIVE_INFINITY. That fits the existing fitting arithmetic. If the ancestor cap applies, it can still lower an infinite value to a real one, and the new comment says as much. I prefer this to guessing a substitute size for the unspecified side, because any guess would be wrong in some other layout. Infinity then needs guarding wherever it could leak into a computed dimension. If both sides are unlimited, there is nothing to fit, so I defer to super.onMeasure. In the adjustWidth-only branch, an infinite width means there is nothing to scale against, and the same holds for an infinite height in the adjustHeight-only branch, so both also fall back to super. The existing fallback for drawables with non-positive intrinsic sizes stays as it is.

For the search, I loop only while the parent is an instance of View. That makes the cast valid and ends the walk cleanly when the id is absent, which means no cap.

The measure helper in the tests needs a height-spec parameter, and the existing cases pass EXACTLY 300. One new test uses width|height with ratio 1 and an UNSPECIFIED height, and it should give 300 by 150. The other gives the ancestor an id other than the configured one, attaches it as the activity content, and remeasures at 300 by 300 with ratios of 0.5. The expected 300 by 150 shows both that no exception is thrown and that no cap applies.